When the applications catalog fails to load, the fallback to the bundled applications.spe never happens. Loading stops silently at the point where it looks up the class it uses to find that resource, so no applications are defined. The same code also reports its failures through a SysEvent call that the rest of the code base is moving away from, as it settles on one logging entry point. I want the fallback to find and read the bundled specification file again. All of this file's failure events should go through the same SysEvent logging call as everything else, with their current levels, event numbers and message texts.

Today, when `catalogLoader.load()` throws `CBusApplicationsException`, the code logs event 902 and sets `applications` to null. It then resolves a class with `Class.forName("O")` so it can call `getResourceAsStream(specPath)` and hand the stream to `readSpecStream`. If that lookup throws `ClassNotFoundException`, the comment says loading stops there and the config-path file is not read either. It is unclear what "O" was meant to name, and it probably resolves to no class in the project. In practice that means a failed catalog leaves the gateway with no application definitions at all, and the only trace is the earlier 902 event.

The class only serves as an anchor for resource loading. The steadiest anchor is this class itself, so I resolve `unnamed.Groups` by name. The other classes in this package, such as `ObjectBase` and `CommandRegistry`, are declared in package `unnamed`, so that name should exist at runtime. I could use `Groups.class` directly, which would make the `ClassNotFoundException` branch impossible. But keeping the `forName` form keeps the current control flow and its catch untouched, so the change stays narrow. I'm choosing the smaller change and leaving the catch branch in place.

One edge case needs a look. `getResourceAsStream` on a `Class` resolves a path relative to that class's package unless the path starts with a slash. If `specPath` is relative, moving the anchor to `unnamed.Groups` decides which package directory is searched. I need to confirm that applications.spe actually sits where this lookup will find it. If it doesn't, the code takes the "Missing application specification file" branch and returns early.

The second part is the logging API. Elsewhere, `SysEvent.printEvent` calls are becoming `SysEvent.log`, and `CGroupSet` switches to `SysEvent.log` as well. `CBusCommandException.report()` and `ObjectBase.logState()` are already written against `SysEvent.log`. In this file, every `SysEvent.report` call becomes `SysEvent.log` with the same level, event code, signature and message builder. That covers the 902 catalog and missing-file events, 952 on read errors, 953 on syntax errors, 950 on bad classes, 951 on constructor errors and 954 on start failures. The signature argument stays the same too: null for the spec-level events and `newNetwork.signature` for the two 954 start failures. Only the method name changes.

Beyond this file, every remaining caller of `SysEvent.report` has to be moved over in the same sweep, or the build breaks once the old name goes away. The same goes for the related renames in other files, such as `Config2.getProperty` to `Config2.get` and `assignName` to `setName` on signatures. I should also check whether `CGroupSet.loadFile` being renamed to `load` breaks any callers. A search across the project should settle all of these.

A test should pin down that a catalog load failure now actually reads the bundled applications.spe and defines its applications. If the resource is absent, the 902 "Missing application specification file" event should be logged with the path appended. It should also check that a malformed spec still yields event 953 with the file and application name in the message. That way the move to `SysEvent.log` is shown not to change any event number or text.